When Wi-Fi is already on at service start, the Applink service's lifecycle checker does not take that into account. Wi-Fi hotspot (AP) events also overwrite its idea of whether Wi-Fi is on. The checker should track the real Wi-Fi state from the start, and the test should check that behaviour against a real Wi-Fi state.

Today `initDefaultValues` in the lifecycle checker seeds the connectivity type and Bluetooth state but not `mWifiEnabled`. Until a broadcast arrives, the Wi-Fi flag holds whatever default it starts with. The `WIFI_AP_STATE_CHANGED_ACTION` branch also copies the hotspot state into `mWifiEnabled`, which mixes two different things. I'm seeding `mWifiEnabled` from `WifiManager.isWifiEnabled()` and having the AP branch only log and call `evaluate()`. I'm not folding AP state into the Wi-Fi flag, because that is what caused the confusion.

`wifiChainRunsWhileWifiIsOnAndTheUserChoseWifi` currently gets its "Wi-Fi is off" phase for free from the uninitialised flag. Once the checker reads the manager, that phase depends on the Robolectric WifiManager's state. So the test has to turn Wi-Fi off before `buildService`, then turn it on just before sending `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED`. That keeps the broadcast consistent with the manager, whichever source the receiver reads; I still need to check which one it uses. The test should show that `discover(300)` returns -1 and the "no device connected" notification appears while Wi-Fi is off, and that discovery succeeds after Wi-Fi is enabled.